When someone leaves the store and WiFi-zone locator map for another screen and then comes back, the zones load again and the pins seem to pile up: the same store can show more than once. Each zone should appear exactly once on the map, however many times the locator comes back into view, so the map stays readable and no one reads a store as listed twice.

Today the locator test only checks the first load. It looks up "Zona WiFi Alameda Central" on the map and checks that "Tienda Telmex Guadalajara Centro" and "Zona WiFi Macroplaza" are absent. When the locator is covered by another screen and shown again, the zones are fetched once more. The likely cause of the doubling is that the code that adds pins appends to the map's existing children without clearing them first, so "Tienda Telmex Centro" ends up on the map twice. The fix belongs in the locator's load path: probably clear the pins, or skip ones already placed, before adding the new ones. Exactly where the reload is triggered still needs a look.

For the test, I use `returnTo(locator)` to reproduce the cover-and-return cycle. I then let the screen settle by calling `await` repeatedly, so any second load has time to finish. `findText` cannot tell one match from two, so instead I walk the map's children as a `ViewGroup` and count the `TextView`s whose text equals "Tienda Telmex Centro". The test should pin that count at exactly one. That catches duplicates, and it also catches pins that were cleared but never redrawn.